In RoleUCC.deleteRoleByID, the transaction callback's parameter is named arg0. That says nothing about what it holds, so the rollback call in the catch block is hard to read. Give it a clear name. This is part of a small readability cleanup across the service classes, and behaviour should stay the same.

deleteRoleByID runs its work through transTemplate.execute with an anonymous TransactionCallback. Its doInTransaction receives the TransactionStatus as arg0, which is probably a leftover from a generated stub. The catch block prints the stack trace, calls arg0.setRollbackOnly(), and returns a failure ExecuteResult. A reader has to look back at the signature to see that this marks the transaction for rollback. Renaming the parameter to status makes that line explain itself. Both places that use it have to change together: the signature and the setRollbackOnly call. Nothing outside the method refers to a parameter name, so callers are unaffected.

I'm keeping the rename local and not restructuring the callback. The same pass also inlines single-use temporaries in UserUCC and DBEIConfigUCC, and this stays in that spirit. Other callbacks that use arg0 probably deserve a look too. Behaviour is unchanged, so existing tests need no change. It would still be worth having a test that pins down the rollback path: make the update throw and check that the transaction is marked rollback-only and the result code is 0.